The password reset flow (SMS code) and the change-password flow appear to send the new password and the SMS code as query parameters in the request address. Request addresses are written to the logs, so credentials end up in log output. Both flows should carry these values in the request body instead. Login with the new password must keep working after either flow.

The account tests cover two flows. In the reset flow, the user enters an SMS code and a new password, sees the toast "修改成功", and the activity finishes. In the change-password flow, the user types "changed88" and sees "修改密码成功". Each test then logs in with the new password. Nothing checks how the values travel. The logging under the "LogInterceptor" tag records request addresses, and these endpoints probably build the address with `password=` and `code=` query parameters, so the secrets land in the log. The fix belongs in the API definitions, in other files. There the parameters should become form fields or a body, not query parameters. I still need to check what the backend accepts.

For the tests, I will use Robolectric's `ShadowLog` to read every entry under that tag after each flow succeeds. I will assert that no entry contains "password=" or "&code=". I match "&code=" with the leading ampersand so that an unrelated leading `code` parameter does not trip it, though that also leaves a first-position `?code=` unchecked. I run the check before the follow-up login, so the follow-up login requests are not inspected.